When the delayed interstitial fires while the activity is backgrounded (below STARTED), nothing happens: the ad never shows and the loading dialog stays open forever, leaving the user stuck on return. The ad should instead be shown and the dialog dismissed once the activity is started again.

DismissDialogTask runs after a delay and checks whether the activity's lifecycle state is at least STARTED. If so, it shows SplashActivity.interstitialAd and dismisses the dialog. Otherwise it does nothing at all. That missing else branch is the bug. If the user leaves the app during the delay, the task is simply lost and the dialog is left open. The same pattern appears in several sibling runnables and in an inline Runnable in SecurityQueActivity, so I fix them all the same way. In the else branch I hand the runnable back to AdHelper.runOnStart so it runs again when the activity next starts. I'd rather defer than dismiss the dialog without showing the ad, because that keeps the ad-then-dismiss ordering intact.

AdHelper still needs a look. runOnStart should fire only once, and it should not fire after the activity is destroyed. Re-running the task rechecks the state, so a second stop just re-defers. A test should pin down three things: a stopped activity keeps the dialog until onStart; after start the ad shows once and the dialog closes; and a destroyed activity does not crash.